The static field on My_Album_Activity that holds the tapped grid position is named activeCount. It is not a count. It is the index where the full-screen viewer opens, so the name misleads anyone reading the click handler or the viewer. It should be renamed to say what it holds, with its behaviour unchanged.

Today AlbumItemClickListener.onItemClick stores the tapped position in My_Album_Activity.activeCount. It does this before the interstitial check, so the field is set on both paths. Full_Screen_Photo_Activity then passes that field to galleryView.setCurrentItem. The javadoc already calls it "the tapped position", yet the name suggests a tally. A rename to startPosition matches how the viewer uses it. I considered passing the index as an intent extra instead of a static. That would change behaviour and the ad path, which goes beyond a naming fix, so I keep it a pure rename.

Every reference has to move together: the field declaration, the listener, the viewer, and the tests. MyAlbumTest asserts the value after a click, and FullScreenPhotoTest sets it before opening the viewer. Its class comment also names the field. Any other references need a search. The tests still pin down that a tap at position 1 records 1 and that the viewer opens on item 1.